The mandate decline confirmation screen no longer works with the mandate model: cancelling a mandate now reports an API response rather than a Kotlin Result. The confirmation view model must still hand the screen a plain success or failure, with a meaningful error when cancelling fails.

Today `confirm()` in `MandateDeclineConfirmationCommonViewModelImpl` sets `isLoading` to true, returns whatever `appModel.mandate.cancelMandate(mandateType)` gives back as its `Result<Unit>`, and clears `isLoading` afterwards. The model's `cancelMandate` now answers with an ApiResponse, with `Success` and `Failure` variants in the networkcore client package. So the returned value no longer fits the `Result<Unit>` signature the screen reads. I'd rather keep the view model's contract as `Result<Unit>` than push ApiResponse into the screen, so I'll map the response here.

A `Success` becomes `Result.success(Unit)`. A `Failure` becomes `Result.failure` with the failure's `throwable`. When that is null I wrap `message` in a plain `Exception`, so callers always get something to show. The `when` has to be exhaustive over `Success` and `Failure`. I'm assuming those are the only variants, which still needs a look. The `also` must wrap the whole `when` so `isLoading` resets on both paths. Tests should pin down the success mapping, failure with a throwable, failure with only a message, and `isLoading` ending false in each case.